The notification-loading code in the news fragment uses confusing local names. One is misspelled, "prelaoNotification". The Gson type token for the notification list is called "unitType", though it has nothing to do with units. Similar unclear names turn up elsewhere in the app. Please rename these locals so the code reads accurately, without changing how notifications are loaded, cached or displayed.

In NewsFragment the cached notification JSON is read from shared preferences under PHP_PREF_PRELOADED_NOTIFICATION into a local named prelaoNotification. That name is a typo for "preloaded". When there is no connection and the cached string is non-empty, the cached string is parsed with a TypeToken of List<NotificationModel> stored in a variable called unitType. The network callback builds the same token under the same misleading name. The name probably came from copying another parsing block. Readers expect it to refer to some unit model, and it does not. I'll rename the local to preloadedNotification and both tokens to listType. That describes what they are: the reflective type of the list Gson produces.

I'm keeping this a pure rename. Pulling the two identical TypeToken constructions into a shared field would also be reasonable, but that goes beyond a naming cleanup. The offline and online branches, the empty-string checks and the comment about Gson returning null for "null" all stay exactly as they are. Every renamed local is scoped to its block, so nothing outside the file refers to these names. The same cleanup covers similar locals, parameters and a field in the other files that change with this one. No behavioural test is needed. Compiling and confirming that cached and fresh notifications still display is enough.